When a sync of orders finishes in the orders screen, the "processing sync" dialog stays open. This happens both on success and on failure, and it covers the result message. The user should see only the success or error alert, with no stale progress dialog left behind.

In TelaPedidos, the two callbacks that run when synchronization ends hide Principal.alertaProcessandoPedido and then open Principal.alertaMsg. On success the message is "SINCRONIZAÇÃO CONCLUÍDA COM SUCESSO". On failure it is the retry message. The sync flow probably shows Principal.alertaProcessandoSinc, not only the order dialog. Nothing on this path closes alertaProcessandoSinc, so it lingers over the result alert.

I'll hide alertaProcessandoSinc in both branches, right next to the existing alertaProcessandoPedido.hide() and before abrirAlerta is called. That keeps the two outcomes symmetric. I'm not trying to work out which of the two dialogs was actually opened. I'm assuming hide() on a dialog that isn't showing is harmless, but that needs a quick check. The btFechar visibility handling stays as it is.

A Robolectric test should run a sync, then assert two things: alertaProcessandoSinc is no longer showing, and alertaMsg is visible with the right text. It should do this for both the success path and the error path.